Across the data-binding implementation classes, the LiveData change handlers decide whether to mark a field dirty by comparing the incoming field id against a bare literal 0. The literal hides its meaning and depends on a value that belongs to the generated BR class. The handlers should read as "a whole-value change" and keep working if that id ever differs, with behaviour otherwise unchanged.

Each handler here, such as onLogInChange, onTimeInfoChange, onFinishSizeChange and onUnFinishSizeChange, sets its own bit in mDirtyFlags inside a synchronized block when fieldId equals 0. Any other id makes it return false. The comments next to several of these handlers explain that 0 means a LiveData value change, and one handler even notes that 0 is BR._all. So the intent lives in prose, not in the comparison. The fix is to compare against BR._all, which is the constant the binding framework uses for "everything changed". The bit values and the return paths stay exactly as they are.

I could add a local named constant in each class instead, but that would repeat the same assumption in many places. Referencing BR._all ties the check to the real source. This file uses the short name BR, so I need to make sure it is imported or resolves in this package; the permission binding class needs an explicit import. Other classes use the fully qualified com.tordatix.coin.BR. The comments about "fieldId 0" should probably be reworded to match. A test should confirm that a value change still sets the same flag and requests a rebind, and that any other field id still returns false.